In DynamicDetailAdapter, the comment view holder's bind method takes the reply comment and the dynamic moment, but the moment parameter is named comment2. That reads like a second comment and hides that the check compares the commenter with the moment's author. Give it a clear name so the logic reads correctly.

Right now bind(ReplyCommentModel comment, DynamicMomentModel comment2) sets the binding and then, when comment2 is non-null, shows extraText if the comment's fromUser id equals comment2.userInfo.userId. Otherwise it hides extraText. The second argument is the moment the comment belongs to, not another comment. With the name comment2, a reader could think the author badge compares two comments, when it really marks replies written by the moment's own author. I'll rename the parameter to moment and update its two uses, the null check and the userId comparison. This is a pure rename, so the null guard, the equality test and the visibility toggling stay exactly as they are.

Callers pass the argument by position, so no call site needs to change. The same kind of cleanup probably applies to other placeholder names elsewhere, such as res1, m, str and fragment1. A test only needs to confirm the existing behaviour: extraText is visible when fromUser matches the moment author and gone when it does not.